The markdown code in ActionDispatcher still casts to opaque node types whose fields and methods have unclear names, such as `.e` and `.a`. It should use the real commonmark node API, with next sibling and parent block, the same way the renderer and the table parser now do. That keeps the types consistent and the code readable.

ActionDispatcher is a single-argument function that switches on kind. Case 1 casts its argument to the unclear type `l9.t_2` and reads field `e`. Case 2 passes the same type to `MarkdownRenderer.getPlainText`. Case 3 casts to `l9.a_2` and returns its field `a`, again cast to `l9.a_2`. MarkdownRenderer, ContentRenderer, ContentCoroutine and TableParser are moving to `org.commonmark.node.Node` and `Block`. `getPlainText` probably now takes `Node`, so this file has to move with them or the types no longer line up.

I am mapping `e` to `Node.getNext()` and `a` to `getParent()` cast to `Block`. I infer these from how the fields are used, so they deserve a careful check. If I swapped sibling and parent, the code would still compile, but node traversal would quietly go wrong. A test should walk a small parsed document through kinds 1 to 3 and confirm the next sibling, the plain text and the enclosing block. It should also cover a last child, where next is null, and a top-level block, whose parent is the document.